The project tests are flaky and cluttered. In the buyer-confirms-receipt test, the buyer opens the order tab and taps the 待收货 filter once. Sometimes the reply to the list's first filter arrives after the 待收货 reply and overwrites it, so the expected single row is missing and the test fails at random. The seller's "my projects → summary" navigation is copied in several tests. The delete test also makes a direct API permission check that does not belong in a UI flow. I want these tests to pass reliably and read cleanly, with the same flows covered.

The buyer side of sellerShipsAnOrderAndTheBuyerConfirmsReceipt signs in as the buyer. It opens MyProjectActivity from the Me tab, taps title3, and then taps commodityType4 exactly once. After that it asks rows(orders, R.id.recyclerView3, 1) for the single shipped order. The screen probably starts its own request for a default filter when the tab opens, and nothing orders that request against the one the 待收货 tap sends. If the default reply lands last, the adapter holds the wrong list and the row lookup fails. This is a race in the test's assumptions, not in the flow being tested.

One fix is to wait for the first filter's reply before tapping. I have no clean signal for "the first reply has arrived" because its contents can look like anything. What I do know is the end state I want: recyclerView3's adapter showing exactly one item. So I will hold on to the RecyclerView and use TestApp.await with a lambda that taps commodityType4 and then checks that getAdapter().getItemCount() == 1. If a late default reply overwrites the list, the next loop tap sends the 待收货 request again, and the check passes once the matching reply wins. A short comment will say why the tap sits inside the wait. One edge case: repeated taps may leave several 待收货 requests in flight. They all return the same one-row list, so a late one does no harm. The row lookup through rows(..., 1) stays as it is afterwards.

The second problem is duplication. Two tests on the seller side repeat the same three steps: me(R.id.to_myproject, MyProjectActivity.class), click the layout of the first row in recyclerView1, then next(mine, MyProjectDetailOneActivity.class). I will move these into a static helper that returns the summary activity, with a one-line doc comment, and have both the shipping test and the group test call it. I considered also using it in the delete test. That test needs the btnDel button on the project row, not the summary screen, so it keeps its own me(...) call and row lookup.

The delete test is currently onlyTheSellerDeletesAProductAfterConfirming. It logs in a second user through TestApp.login, builds a map for TCApplication.api.deleteMyIteam, and asserts "无权操作该商品" before switching to the seller. That is a server permission rule checked through the raw API inside a UI test. It also forces an extra login and an as(seller) switch. I will reduce the test to the seller's UI flow and rename it theSellerDeletesAProductAfterConfirming so the name matches what it checks. Dropping as(seller) assumes the test setup already leaves the seller signed in. That seems likely given how the other tests switch users, but I need to check the @Before method. I should also check whether the non-seller rejection is covered anywhere else, so the rule is not silently lost. If not, it belongs in a server-level test.

Other cleanup follows. The static import of AddressTest.open and the android.content.Intent import are no longer used in this file, so they go. The HashMap and Map imports and the TCApplication and TestApp.login usages may have lost their only callers once the API check is gone. I will compile and remove anything left unused. Other test files are being cleaned up alongside this one: BuyTest gains a buy(order, way) helper, and AddressTest.product() now takes the second fragment directly. Nothing here relies on the parts of those that are changing, apart from buy(...) and the static imports from AddressTest, which stay in place.

For verification, the receipt test should pin down that the buyer's 待收货 list ends with exactly one row and that the order detail shows the order number from the orders table. Both shipping and group tests should still reach a populated summary screen through the helper. The delete test should still end with the product gone after the dialog's enter button is tapped. Running the receipt test many times is the real check that the race is gone.